The announcements list screen is out of step with the rest of the app. Other list screens, such as the order list and the topic comments, already page through the shared load-more adapter and build their presenter through the common MVP contract. This fragment still depends on the older load-more wrapper and an outdated presenter type, so it no longer fits the updated base classes. Please move it onto the same load-more adapter and presenter contract. Pull-to-refresh, load-more on scroll, the end-of-list behaviour after an error, and the "more pages" flag must all keep working as they do today.

Right now the fragment wraps its AnnouncementAdapter in a LoadMoreWrapper, sets that wrapper on the RecyclerView, and implements LoadMoreWrapper.OnLoadMoreListener. It registers for load-more through setOnLoadMoreListener(recyclerView, this). When an error arrives it calls finishLoadMore(false) and ends the pull-to-refresh indicator. When a page arrives it calls finishLoadMore(isNext) and then addData(list). Its createPresenter override returns MvpContract.Presenter2, which is why it no longer matches the base presenter contract. The order list and topic screens already use LoadMoreAdapter and return MvpContract.Presenter, so this screen is the one left behind.

I want to move the fragment onto LoadMoreAdapter itself. I could instead keep LoadMoreWrapper as a thin shim over the new adapter, but that leaves two paging implementations to keep in sync, and the other screens have already gone straight to the adapter. The field can keep its name, loadMoreWrapper, because the existing comment in the init code refers to it and renaming it adds nothing. The fragment then implements LoadMoreAdapter.LoadMoreListener, whose single method is onLoadMore(). I still need to check that the fragment's current callback has exactly that name and signature. Registration becomes attachRecyclerView(recyclerView, this), matching how TopicActivity and OrderListActivity do it.

The two finishLoadMore calls become setHasMore, with the same arguments. On error I keep false, because the comment says errors from both refresh and load-more land in the same method and false reports that there are no further pages. I will not quietly change that behaviour here. In showLoadMore I keep the order: set hasMore from isNext, then addData. The new adapter decides whether the footer is shown partly from the row count, and its observer falls back to notifyDataSetChanged when footer visibility flips, so changing the order could leave a stale footer. Whether setHasMore also clears the adapter's internal loading flag, as finishLoadMore probably did, needs a look in LoadMoreAdapter. If it does not, the next scroll might never trigger another load. For the presenter, I change the return type to MvpContract.Presenter and check that newPresenter()'s return type fits it.

A test should cover three cases. A load-more success with isNext true still lets a further scroll call onLoadMore. A success with isNext false stops further requests. An error ends both the footer and the refresh header. It should also check that the footer appears once the first page of rows arrives, and that refresh followed by load-more does not duplicate rows.